The binding class for the change-account-name screen still refers to its text input as `accountName`. The rest of the screens are moving to a consistent `tie…` naming for text input fields: the change-password, my-profile and forgot-password bindings now use `tieCurrentPassword`, `tieFirstName`, `tieEmailAddress` and similar. This screen should follow the same convention, so its input is known as `tieAccountName` everywhere the binding touches it. The two-way binding with `viewModel.accountName` must keep working as it does today: initial text, updates from the view model, and edits flowing back.

Today this binding implementation holds the account-name input as `this.accountName`. It uses that view in four places. The constructor clears its tag after mapBindings so the marker is gone. In executeBindings, whenever the dirty mask 0xb matches, it pushes `accountNameGetValue` into the view through TextViewBindingAdapter.setText. On a full invalidation (mask 0x8) it attaches the text watcher carrying `accountNameandroidTextAttrChanged`. The inverse listener's onChange also reads the current text back with getTextString(accountName) before writing it into the view model's accountName LiveData.

The input's id is becoming `tie_account_name`, which generates a field named `tieAccountName` on the base binding class. That is the convention already applied to the sibling screens. Every reference to the old field here has to point at the new one, or the class won't compile against the regenerated base.

I'm deliberately keeping the listener name `accountNameandroidTextAttrChanged` as it is. The password binding took the same approach and kept `oldPasswordInputandroidTextAttrChanged` and the others. Renaming the listener only adds churn and isn't needed. The view model property `accountName` also stays, because the rename concerns the view, not the data. The flag masks and the order of operations are untouched, so behaviour is unchanged.

Outside this class, a few things still need a look. The layout XML needs the new id. The abstract ActivityChangeAccountNameBinding has to declare `tieAccountName`. The activity code probably reaches `binding.accountName` and would need updating as well.

A test should load the screen and check three things. Setting the view model value shows up in the field. Typing in the field updates `viewModel.accountName`. Nothing crashes when no view model is set.